The clock widget and other views across the launcher pass raw integers like 0, 4 and 8 to setVisibility and compare visibility against them. Readers must remember which number means VISIBLE, INVISIBLE or GONE. I want the named visibility constants used throughout, with no change in behavior.

In ClockView, the second-hand path calls clockSecond.setVisibility(0). The visibility-change handler checks visibility == 0 before posting clockRunnable and registering with ClockWatcher. It checks 8 == visibility before unregistering and removing the callbacks. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in many other classes: the screenshot activity, the click dispatchers, the search task, the lock pattern screen and the runnable dispatchers. Several of them lean on a comment to decode them.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal the literals, so behavior stays identical, including INVISIBLE leaving the ticks running in ClockView. There is no reason to add wrapper helpers. The View constants are the standard names. Any file that lacks an android.view.View import needs one, as SearchTask does. The others probably already import View, but each still needs a check. The branch logic and the secondRunnable handling stay untouched, so no new test is needed. Existing behavior just needs to compile and run the same.